The generated factories, including the remote flags service factory, still implement Dagger's internal provider type and store their dependencies as that type. They should implement the project's own provider interface, so the whole factory layer uses a single provider contract instead of relying on Dagger internals.

Today RemoteFlagsServiceImpl_Factory implements dagger.internal.Provider. It holds four fields of that type: mApplicationProvider, mLDContextProvider, remoteFlagsHelperProvider and serverEnvironmentProvider. Its get() resolves all of them eagerly, so building the service also builds a RemoteFlagsHelper. That behaviour is fine. The problem is only the type it is built on. Dagger's internal interface is not meant to be used directly, and the other factories are moving to the project's provider interface. If this one stays behind, the wiring code has to deal with two provider types.

I'll change the import, the implemented interface and the four field types, and leave get() alone. The fields must have the same type that the wiring code passes in, so I can't switch only this class. RemoteFlagsModule_ProvideBaseRemoteFlagsServiceFactory and the other factories must switch at the same time, and any place that builds or reads these factories still needs a check. Another option is an adapter that wraps the old type, but it would keep the Dagger dependency and add indirection for no benefit. A test should confirm that get() still builds a RemoteFlagsServiceImpl from the four providers, and that the factory can be assigned to the new interface.